Across the adapter and paging-controller code, `AsyncListDifferDelegationAdapter` is imported under the alias `e_2` (and in one place `AdapterDelegateViewBindingViewHolder` as `a_2`). Type bounds such as `where A : e_2<Any>` are hard to read and search for. These types should appear under their real names everywhere.

Right now `GroupedListPagingController` imports `AsyncListDifferDelegationAdapter` as `e_2` and constrains `A` with `where A : e_2<Any>, A : NextPageListener`. Anyone reading the bound has to jump to the import to learn what `e_2` is. The same alias is used in `PagingController`, `FlatListPagingController`, `GroupedProductListPagingController`, the `getVisibleItemsIds` extension, and several adapters. `TagSuggestionBinder` also uses `a_2` for the view-binding holder. I don't know why the aliases exist, and they hide nothing. I'm dropping them rather than renaming them to something clearer, because the real class names are already short enough and are what people grep for.

It is a pure rename, and behavior can't change. The bounds in subclasses have to match `PagingController`'s bound, so I'm changing all the files in one go. Otherwise one file keeps the alias and the others use the full name. That would probably still compile, but it would leave the code inconsistent. I'll search the project for any leftover `e_2` or `a_2` usages. A successful build is the real test, and no new unit test is needed.